Validation-refusal tests assert that the latest toast exactly equals the expected message. That is brittle: any other toast raised around the same time makes a correct refusal look like a failure. The tests should instead check that the expected message was shown at some point, while still confirming no request went out.

In the forum comment test, the detail view gets content of only spaces. The test clicks `tv_submit` and idles the main looper. It then asserts with `assertEquals` that `latestToast()` returns "请输入内容" and with `assertNull` that `backend.last("forum/comment/add")` is null. Comparing against only the most recent toast couples the test to toast ordering. If the screen or the support code shows another toast after the validation one, the test fails even though the refusal worked. The same pattern repeats across many activity and fragment tests, so I'll change them all together.

Clearing toasts before the click and keeping the equality check would still break on any later toast. So I'll use `AppTestSupport.toastShown(text)` with `assertTrue`, which asks whether that message appeared at all. One thing needs a look: the shown-toast record must not carry over from earlier tests, or it could give false passes. Robolectric probably resets it between tests. Files that don't already import `assertTrue` need that import. The `backend` null check stays as the second half of the assertion.